The order tracking timeline shows wrong styling after the list scrolls and rows are reused. The first step can show a tick icon it should not have. Later steps can keep the first step's date and time colours. The connector lines between steps can appear or vanish in the wrong places. A list with only one step also keeps a bottom connector. Every row should look the same however it got on screen: the first row with no top line, the last row with no bottom line, and later rows in the lighter text colour throughout.

In `onBindViewHolder`, RecyclerView reuses view holders, so any property set in one branch and not reset in the other stays on the view. The `position==0` branch sets the green circle background and the step text style but never touches `tickIcon`. The other branch probably makes it visible, so a reused holder carries the tick into the first row. In the later-row branch, `stepText` gets the lighter colour but `dateTextView` and `timeTextView` only get their text. The comment there says as much. Their colour therefore comes from whatever the holder last showed, probably the first row's styling. I'll hide `tickIcon` in the first-row branch and set both date and time to `R.color.textColorLight` in the later-row branch. I'll leave the typeface alone there, as the comment already says, and update the comment to match.

The connector logic is an if/else-if chain. Position 0 hides `topView` but never resets `bottomView`. The last position hides `bottomView` but never resets `topView`. Only middle rows reset both. So a holder that was last, reused at position 0, keeps its bottom line hidden, and the reverse also happens. A single-item list hits the first branch only, so its bottom line stays visible even though it is also the last row. Adding more branches would still miss combinations. Instead I'll set each line on its own every bind: `topView` is gone exactly when position is 0, and `bottomView` is gone exactly when position equals `steps.size() - 1`. Both conditions are checked on every bind, so the one-item case hides both lines with no special handling.

A test should bind a one-element list and check that both connectors are gone. It should bind the same holder at the last position and then at position 0, and check that top is hidden and bottom visible. It should also check that the tick icon is gone on the first row and that date and time use the light colour on later rows after rebinding.